The app's server calls are broken in several ways. The control verify and punch requests send the event id and password jammed together, without the `id=` and `pwd=` parameter names, so the server cannot read them. Training session ids come back empty because the wrong JSON key is read. Control labels run the code and name together with no space. Callers also hard-code different example hosts and ignore `Config.serverUrl`. Requests should be well formed, ids should be read correctly, and every call should go to one configurable server, so tests and local runs can point elsewhere.

In `Api`, `verify` builds its query as `?id=$eventId${enc(pwd)}`, so the encoded password is glued onto the id with no `&pwd=`. `punch` starts its form body with `$eventId${enc(pwd)}` and has no `id=` or `pwd=` keys, though the later fields (`control`, `card`, `time`) are named. The server probably reads neither value. On the training side, `TrainSession` is built from `o.getString("")`, which will throw unless the object has an empty key. `createTrainingSession` returns `optString("")`, which is almost always blank. That blank id makes the join flow stop at its `id.isBlank()` check. The feed label appends the control name with an empty separator, so the code and name run together.

The fixes are small and local: name the parameters `id=` and `pwd=`, read the `"id"` key in both places, and join with a space. I keep `enc()` on the password and time. I don't touch `trimEnd(*charArrayOf())`, since with no characters it trims nothing. That is unclear, but it is outside this fix.

The callers are a separate problem. Each one passes its own literal host ("https://events.example", "https://sync.example", "https://api.example", and others), so calls are spread across hosts that don't match. I'd rather make `Config.serverUrl` a `var` and have every caller read it than keep the literals or add a per-call override. That way tests and a local start can point everything at one server. Making `checkServer`, `fetchSetupFeeds` and `TrainingSetupJoinAction` internal lets tests reach them. Tests should check the exact verify query string, the punch body, the session id parsed from a list and from a create response, and the "code name" label format.